The icon pack picker screen no longer builds after the launcher's shared helpers were consolidated. It still relies on the old colour and string helper, an old compatibility click listener, the old animation holder location, and Launcher member names that have since been renamed. The picker needs to work against the current helpers and Launcher API, like the other screens being moved over, with no change in what users see. The two built-in packs should still list under the launcher's own package, checkmarks should still be tinted, and picking a third-party pack should still apply it.

Right now IconPackPicker reaches into several old places. It tints the checkmark images and sets the "no icon pack" text through ColorStrings. It attaches a ThemeClickListener from the compat package to each third-party pack row. It imports AnimationHolder from anim. It reads Launcher.instance.appPackageName when building the two default entries, and isLocked calls Launcher.instance.updateLauncher() before checking packChanged. The shared code now exposes these under different names, so this file is out of step with the rest of the project and stops compiling.

The fix is a direct move onto the current API. ColorStrings.applyTint becomes ViewUtils.applyColorFilter, and ColorStrings.setTextResource becomes ViewUtils.setTextRes. Both take the same arguments: the "#" StringBuilder, the textColor hex string and the target view, or the launcher, the string resource and the TextView. The package name comes from Launcher.instance.packageName, and the refresh in isLocked calls refreshCache(). AnimationHolder is imported from dialogs. The voice assistant screen and the weather action listener move to the same ViewUtils and Launcher names, which tells me this is the intended target and not a local rename.

For the third-party rows I switch the click handler to IconPackClickListener. It takes the same four arguments: the picker, the pack's packageName, its className and its category. The old import from handlers goes away, so the unqualified name probably resolves to a class in this package. I still need to check which class it binds to and that its constructor matches. The ThemeClickListener and ColorStrings imports also go. I could keep thin wrappers in the old packages so the call sites stay the same, but that keeps two paths alive. Other screens already drop ColorStrings outright, so I follow that.

Behaviour must not change, and a few subtle checks depend on it. A default entry shows as checked only when both the stored pack package and the xml name match, because white_appfilter and line_appfilter both use the launcher's package name. So packageName must return the same value appPackageName did, or neither default pack will ever show a check. Third-party entries compare only the package name against theme.getIconPackName(), so any pack from the chosen package shows checked. I leave that as it is. isLocked still refreshes the launcher before the packChanged test on every path. I want refreshCache to do the same work updateLauncher did, and that still needs a look in Launcher.

The tint helper still receives textColor without a leading '#' and a builder that already holds "#". That matches the other call sites, and txtnotfound still calls Color.parseColor("#" + textColor) directly. If applyColorFilter expects a different colour format, every checkmark would go wrong at once, so I confirm its contract before relying on it. Other callers of the removed helpers elsewhere in the project still need to be found and moved over too.

A test should pin down a few things. The picker builds. The two default entries carry the launcher's package name and their own xml names. Exactly one default entry is checked for a given stored package and xml name. The checkmark views get a colour filter from the text colour. The empty state shows the no_iconpack string. Tapping a third-party row applies that pack's package, class and category. And isLocked returns true after a pack change and triggers the launcher refresh either way.